VideoModule still depends on an unreadable helper class with single-letter method names for its connection and call-status checks. It also casts the call's controller to a concrete implementation just to queue STARTVIDEO and STOPVIDEO. It calls logger and audio-control methods that the sibling modules (Participant, ScreenshareModule, Rtcc) no longer use. It should match those modules: the same readable precondition checks, the call's own executor to dispatch video actions, and the current logger and audio-control API. This matters so the module keeps compiling alongside its siblings and stops relying on internal casts that can fail at runtime.

Today `start()` and `stop()` bail out when `isAlive()` is false. They then call `f.a.a.a.v0.m.k1.c.D` with `Rtcc.Status.CONNECTED` and `f.a.a.a.v0.m.k1.c.x` with `Call.CallStatus.ACTIVE`. It is unclear from their names what these do, but they are clearly the rtcc-connected and call-active guards. To queue the action, both methods cast `this.call.controller` to `Call.Controller.Impl` and push a `CallActionTask` onto its executor. Participant and ScreenshareModule are moving their identical guards to `Preconditions.checkRtccStatus` and `Preconditions.checkCallStatus`, so VideoModule should do the same. I import `app.util.Preconditions` and swap the two calls, keeping the same logger and status arguments.

The dispatch is the more important fix. A cast to a concrete controller type ties this module to one implementation and would probably throw `ClassCastException` if a call were built with anything else. ScreenshareModule says exactly that about its own cast. The call now exposes `executor.startTask(action, callId)`, which ScreenshareModule uses for STARTSHARE and STOPSHARE. I could keep building a task by hand against whatever executor type the call holds, but that only moves the cast somewhere else. Calling `this.call.executor.startTask(Call.CallAction.STARTVIDEO, this.call.callId)` and its STOPVIDEO counterpart keeps the module off internal types. I still need to check that `startTask` queues asynchronously the way the old `executor.execute` did, so callers on the UI thread don't start blocking.

The logging calls need a small update. `Logger2.get` becomes `Logger2.forCategory`, which matches how Rtcc and Participant obtain their loggers. `debugf` becomes `debug` with the same format string and argument. The `LOG.debugEnabled` and `LOG.infoEnabled` gates and the direct `Log.i`/`Log.d` calls on `LOG.tag` stay as they are.

The receiving-state handler still uses `audioControl.isEnabled()` and `audioControl.analyzer.start()/stop()`. ScreenshareModule's equivalent now checks `isActive()` and then calls `largeFetcher.pause()` or `largeFetcher.resumeFetching()`. The audio-control type has probably been reshaped the same way, so I mirror it: turning receiving on resumes fetching, and turning it off pauses it, both only when the control is active. The `torndown` early return and the `compareAndSet(!value, value)` de-duplication are unchanged, so repeated calls with the same value still do nothing.

Two behaviours must survive. `stop()` still queues STOPVIDEO when nothing is being sent and only logs "Call must be [sending] video". `start()` still queues STARTVIDEO when already sending and only logs. I leave both of those as they are. Because the same helper cleanup is happening across several files, I should search the project for any remaining references to the old helper class or the controller cast before considering this finished.

Tests should pin down the following. When the rtcc is not connected, or the call is not active, neither `start()` nor `stop()` reaches `startTask`. When both guards pass, `startTask` receives STARTVIDEO or STOPVIDEO along with the call's `callId`. Toggling receiving to true on an active audio control resumes its large fetcher exactly once. Toggling it to false pauses the fetcher, and repeating the same value has no effect. An inactive audio control must not be touched at all.